The navigation factory classes, like CompositeNavigationFinderProvider and its siblings, declare their dependencies and supertypes with the unclear names L20.a_2 and aW.e_2. These should be the standard javax.inject.Provider and dagger.internal.Factory types. Then the factories are readable and fit with Dagger-generated components and other code that expects those standard interfaces.

Right now CompositeNavigationFinderProvider takes two constructor parameters typed L20.a_2: one for the core NavigationResolver and one for the Set of feature resolvers. It implements aW.e_2<CompositeNavigationFinder>. Its companion create() repeats the same parameter types. Judging by the get() calls on these parameters, L20.a_2 probably plays the provider role and aW.e_2 the factory role. The names say nothing about that, and anything typed against javax.inject.Provider or dagger.internal.Factory can't pass or accept these classes directly. I'll retype the constructor parameters as javax.inject.Provider and the supertype as dagger.internal.Factory. The create() signature has to change the same way so it still matches the constructor. The @JvmSuppressWildcards on the Set element stays in place. The get() body and the lazy creation stay untouched.

The same swap is needed in GlobalNavigatorFactory, the data handler and interpreter providers, ContextNfcRepositoryFactory, and the retrofit service factories. Every caller that builds these factories will probably need a look too. A test should check that create() accepts standard Providers. It should also check that each get() builds a new finder by reading both providers at call time.